In the cashier payment screens, the number pad's confirm and cancel buttons close the screen through a fragment-manager call named `b1()`, whose meaning is unclear. Sibling screens use a similar `d1(...)`. These screens should use the standard back-stack pop, so closing them is readable and dependable.

Right now, when `isValidAmount(numPad.getValue())` holds, the confirm handler hands `parseAmount(...)` to `CashierPaymentActivity.onAmountEntered` and then calls `getFragmentManager().b1()`. The cancel button makes the same `b1()` call. From context, `b1()` is meant to drop just this fragment off the back stack, and `d1(name, flags)` elsewhere is the named or inclusive pop. Neither name says what it does, and they probably don't match the FragmentManager API that the rest of the code expects. Mapping `b1()` to `popBackStack()` is the direct, behaviour-preserving choice. I don't want the inclusive `popBackStack(null, 1)` here, because the number pad should only close itself and leave the earlier payment screens alone.

The sibling fragments need the same swap, with `d1` becoming `popBackStack(name, flags)` and the name and flag arguments passed through unchanged. The order of calls stays as it is: the activity still receives the amount before the pop is requested, and an invalid amount still shows the `CancellableChoiceDialog` without popping. A test should cover three cases: a valid amount delivers the parsed value and removes exactly one back-stack entry, cancel removes exactly one entry, and an invalid amount leaves the stack alone.